The subtotal shown on the Add Income screen is always formatted with a pound sign. It should follow the currency the user has picked in settings, as the rest of the app already does. Right now someone who uses euros sees "£5.00" instead of "€5.00" after adding an entry.

AddIncomeActivity sets the subTot text in two places. One is the deleteClicked callback, which recalculates the total after a pending row is deleted. The other is the reset after an entry is added. Both call String.format("£%.2f", incadp.getTotal()), so the symbol is fixed. Other parts of the app already go through a currency helper: the allowance adapter uses cur.getCurText, for example. So I'll build a CS and call getCurText on the total rather than writing a second formatter that reads the setting on its own. Inside the anonymous listener the context has to be AddIncomeActivity.this, not this.

AddExpenditureActivity has the same hardcoded pound sign in its delete callback and its full reset, so it needs the same fix. A test should switch the currency to euros in settings, then add an income of 5 and an expense of 2. The subtotals should then read "€5.00" and "€2.00". That also checks that the two-decimal formatting still holds.